In the comments list, when a row that showed a comment is reused to show a section title, tapping that title can still open the pop-up meant for the old comment. A title tap should open no comment's pop-up, or users act on the wrong comment.

The comments adapter reached through the list's HeaderViewListAdapter hands back recycled rows. A comment row probably carries a touch or click handler that opens that comment's pop-up, bound to the comment it last showed. When the same view comes back as convertView for a title at position 0, the title branch probably leaves that handler in place. A tap on the title then opens the stale comment's pop-up. I would make the title path clear whatever the comment path set, or keep titles and comments in separate view types so they never share a row. Either way, a title must not inherit a comment's behaviour, and the title still has to render correctly in a row that held a comment.

The test pins this down directly. It builds the view for position 1, passes it as convertView for position 0, and sends a DOWN then an UP touch at (20, 20) to the resulting title view. It then asserts that the application's latest popup window is not showing. That reproduces the reuse path without depending on scrolling.